The blood sugar history screen (BloodSugarHistoryFragment2) no longer matches the APIs it calls. Its list adapter now exposes its month keys under a different accessor name, and the table share action is started through a different entry point. Sharing the table, the scroll-driven month tracking, record-change reloads and the cleanup in onDestroy all depend on those calls. Until they are brought in line, the fragment does not build. The screen should compile and behave as before: the same months tracked while scrolling, the same reloads, the same share flow and the same teardown.

Right now the fragment reaches the adapter's list of loaded month keys through getDateKeys(), and it does so in four places. The onScroll handler walks the keys inside a synchronized block to find which month the last visible row belongs to. The record-change handler builds a key from the first six characters of the measure UID plus DateUtils.getDaysOfMonth, and reloads only if that key is already in the list. The bulk refresh pairs the keys with getDataByDate(). onDestroy clears the keys and the per-date map before nulling the adapter. The share button creates a BloodGlucoseTableShare and calls share() on it. The adapter now names that accessor getDateList(), still a LinkedList<String>, and the share action's entry point is execute(). The old calls therefore no longer resolve.

I could add a getDateKeys() alias on the adapter or keep a share() wrapper. That would leave two names for one thing, and other call sites across the project are being moved to the new names as well. So I'm updating this fragment to call getDateList() everywhere and execute() on the share action. The logic stays as it is: the synchronized walk in onScroll, the contains check before a reload, and clearing both collections before the adapter is released. The file also needs the PullMode import from the pull-to-refresh package, next to OnRefreshListener2 and PullToRefreshBase. Where it is referenced in the fragment, probably the refresh-mode setup, still needs a look so the import is not left unused.

Edge cases are unchanged. The record handler still guards against a null key list, and the refresh path still bails out when isReleased(). I still need to check that execute() on BloodGlucoseTableShare runs the same flow share() did and doesn't expect a different thread or extra arguments. A test should pin down that scrolling still picks the right month, that a change to a loaded month triggers a reload while an unloaded month does not, and that onDestroy empties both the key list and the data map.